The recent-journey favourite model no longer fits the shared `LongValued` contract, which the favourites feed sorts by `value`. Its departure-date type and the feed's Rx calls use unclear names. Recent journeys should sort by when they were favourited, and the feed should read plainly.

Today `RecentJourney` marks `addedAsFavoriteTs` as an `override` from `LongValued`, but the feed sorts with `it.value`, so that member is what the interface exposes. The class also types `departureDate` as an unclear `g_2` from threeten. The feed reads `favorite.isFavorite`, which `RecentJourney` does not declare. I could rename the constructor field to `value`, but that would drop the meaning at call sites. So I keep `addedAsFavoriteTs` as a plain property and implement `value` as a getter that returns it. I also add an `isFavorite()` check that is true exactly when the timestamp is non-null. A null timestamp is the edge case: the journey is not a favourite, and `value` is null. I retype `departureDate` as `LocalDateTime` and update the doc comment to match.

The feed needs the readable RxJava names: `Observable.combineLatest`, `Function3` and `map`. It also calls `isFavorite()` and aliases `Address as Address2`. Its journey source becomes `favoriteJourneys`, and the repository side of that still needs a look. Tests should pin down that `value` mirrors `addedAsFavoriteTs`, that `isFavorite()` tracks whether it is null, and that the combined feed stays newest-first with stable order for ties.